The order-top item that shows the deal image, tagged title, prices and activity label still depends on a scattered set of one-off helpers: a movie-specific tag span, a separate title-tag helper, an activity-tag utility, and a service-loader entry point with an unclear short name. Other views in the trade module do the same jobs with shared helpers, so there are parallel copies of the same logic to maintain. This item should use the shared helpers too, and it should look and behave exactly as it does now.

Today MovieDianBoOrderTopItem gets its ImageLoader through com.drarevel.android.serviceloader.a.a, a method whose name says nothing about what it does. It builds the title by prefixing either the titleTag or a person count, then passes the text to MovieTagTitleHelper. The braces in the text mark the tag portion, and a supplier lambda calls createTagBackground to make the span for it. That method builds a MovieTagSpan: 10sp text in movie_color_ffffffff over movie_bg_orange_rectangle_four, padding 2 on every side, margins (0, 5) and corner radius 2. The promotion logo goes through ActivityTagUtils.showActivityTag. So the view has four separate helper dependencies for things the module now does elsewhere with shared code.

The other views in the module are moving to one set of helpers: ServiceLoaderFacade.load for loading services, SpannedTextBuilder with setSpannedText for brace-marked highlighting (ShowRedPackageView is moving from HighlightText to it), TradeViewUtils for small view chores, and a general TagSpan in common.view. As long as this item keeps MovieTagSpan, MovieTagTitleHelper and ActivityTagUtils, those classes can't be retired, so I want it on the shared helpers as well.

The swap is mostly one-for-one. ServiceLoaderFacade.load takes the same context and class arguments. SpannedTextBuilder(title).setSpannedText(titleView, supplier) has the same shape as the old applyTo, so the lambda that calls createTagBackground stays as it is. createTagBackground keeps its signature and its PatchProxy guard, with the same hash and parameter classes, so the hot-patch routing doesn't change. Only the builder chain inside it changes. with becomes create, backgroundResource becomes background, margins becomes margin, and cornerRadius becomes radius, and every value stays the same. I could have left MovieTagSpan in place and wrapped it behind the new builder names. That would keep two span implementations alive, though, and removing duplication is the reason for doing this at all.

The risks are in whether the semantics really match. TagSpan mutates the background drawable and applies the radius only when the drawable is a GradientDrawable and the radius is greater than 0. I need to confirm that movie_bg_orange_rectangle_four is a shape drawable, or the 2.0 radius will be silently ignored. TagSpan stores only marginLeft and marginRight. I need to check that margin(0, 5) maps to left 0 and right 5 in the same order the old margins(0, 5) used. I also need to check that SpannedTextBuilder handles braces the way MovieTagTitleHelper did. That covers stripping them from the displayed text, and it covers titles with no braces, where no tag is present because titleTag was empty and the count was 0 or less. Finally, TradeViewUtils.setTextOrGone should hide the view for a null or empty promotionLogo, the same way showActivityTag did. That still needs a look at the old utility, because a difference there would leave an empty label visible.

Beyond this file, I still have to confirm that nothing else calls MovieTagSpan, MovieTagTitleHelper or ActivityTagUtils before those classes go away. The import list also needs cleaning, so that R, RxViews, MoviePriceTextView and the rest stay and only the three helper imports are replaced.

A test should bind a MovieDealPreOrder whose titleTag is non-empty. It should assert that the title text has no braces and carries exactly one TagSpan over the tag characters. A second case should use an empty titleTag and a count of 0 and assert that no span is present. It should also check that an empty promotionLogo leaves the activity tag view gone and a non-empty one shows that text. The ImageLoader load should still receive dealBrief.imageUrl.